The bottom-up question flow carries clutter that makes it harder to read and maintain. It uses bare day counts for repeat intervals, copies the question file path into a throwaway local variable, and sets a placeholder completion date by hand when saving a new yarukime. The code should read cleanly, and registration, repetition and question loading should behave as before.

Today, registering a yarukime sets the deadline and frequency, then forces completeDay to "99999999" before calling yarukimeDao.addRecord. The repeat helper maps frequency 1 to an interval of 1 and frequency 2 to 7, and returns for any other frequency. getQuestion copies QUESTION_FILE_PATH into targetFileName and starts line as a new String() that the read loop overwrites at once. I plan to name the intervals EVERYDAY and EVERYWEEK, read from QUESTION_FILE_PATH directly, and declare line without a value. This matches the same getQuestion cleanup being done in TopdownController.

Dropping the hand-set completeDay is the one step that can change behaviour. Before I drop it I need to confirm that the Yarukime default or YarukimeDao.addRecord still stores the "not completed" marker the rest of the code expects. If nothing supplies it, saved records would lose it. A test should save a daily, a weekly and a non-repeating yarukime and check each one's stored completeDay and repeat spacing. It should also check that the question file's lines come back in file order.